CountRepository's methods return types with unclear names (o00_2, o00000O_2). These types say nothing about what they emit, so implementers such as LoginRepositoryImpl cannot type their overrides sensibly and callers cannot read the API. The interface should expose standard coroutine flows with explicit element types.

Right now observeKeyed, openFlow and observeAll all return o00_2, and loadCount is a suspend function returning o00000O_2<Int>. Neither type tells a reader what is emitted. The doc comment on loadCount only says the count is "wrapped in o00000O_2". LoginRepositoryImpl already returns Flow<Int> from loadCount and Flow<Any?> from openFlow and observeKeyed, so the interface and its implementer don't line up cleanly. I'll switch every method to kotlinx.coroutines.flow.Flow and drop the o0O0oOo imports. observeKeyed, openFlow and loadCount become Flow<Int>, observeAll becomes Flow<Boolean>, and the comment is reworded to say "a Flow". loadCount stays suspend because the existing override is suspend.

The typing runs both ways. LoginRepositoryImpl's overrides of openFlow and observeKeyed have to narrow from Flow<Any?> to Flow<Int>. Its observeAll, which emits true or false from the user-info check, should probably be confirmed as Flow<Boolean>. Any other implementers and callers still need a look. A test should collect each flow from a fake implementation and check the emitted types. It should also confirm that observeAll emits false on a nonzero code.